Several Robolectric activity tests, including FrequencyRangeRolloffActivityTest, each carry the same pair of static setup and teardown methods. These turn on the real spinner selection behaviour for the class and turn it off again afterwards. The copies can drift apart, and every new screen test has to paste them in. I want one shared definition of this class-level setting, so that each test class only declares it.

Right now FrequencyRangeRolloffActivityTest has a @BeforeClass method that sets the system property robolectric.useRealSpinnerSelection to "true", and an @AfterClass method that clears it. CurveEditorActivityTest and SpeakerDetectionResultsActivityTest contain the same code word for word, comment included. The setup and teardown are a matched pair, so they fit naturally in a JUnit ExternalResource, with before() setting the property and after() clearing it. I can keep that as a static field in the shared CurveScreens helper, next to the comment that explains why it exists. Each test class then declares a public static final TestRule annotated with @ClassRule that points to it. I choose this over a common base class because these tests have no other shared parent, and a rule is easy to compose.

A @ClassRule keeps the same timing as the current methods: it applies once around the whole class. One shared instance is fine because it holds no state. The imports change from AfterClass and BeforeClass to ClassRule and TestRule. A good check is that the spinner-dependent tests still pass, and that the property is cleared after the class finishes.